In my gift coupon list, rows whose coupon has no card data sometimes show another coupon's name, amount, purchase limit, validity dates and logo. This happens after scrolling, when a reused row keeps old content. Rows without card data should show blank fields and the placeholder logo.

In `MyGiftCouponRecycleAdapter`'s bind code, the name, amount, limit, time and logo views are filled only inside the branch that has a `card`. There is no else branch. The adapter is a RecyclerView adapter, so a recycled view holder bound to a model without card data keeps whatever the previous model wrote into `tvName`, `tvAmount`, `tvLimit`, `tvTime` and `ivLogo`. The status text is set afterwards from `getUseStatus()`, so those stale fields end up next to a correct status. The two Ygxy detail adapters have the same one-sided pattern for `tvPrice` and get an else branch that hides it.

I'll add an else branch that sets each text to an empty string and sets `ivLogo` to `R.drawable.pic_smallpicplaceholder`, the same placeholder the Glide call uses. Hiding the views instead would change the row layout, and blank fields are enough here. Whether an unfinished Glide load from the earlier binding can still land on the reused `ivLogo` needs a check. A test should bind one holder to a model with a card, rebind it to a model without one, and assert the texts are empty and the logo is the placeholder.